On the map, tapping an already selected marker does nothing useful: it should deselect the marker and hide its information card. Also, nothing pins down that a starter marker tapped on the route view stays highlighted. Both behaviours should be guaranteed by tests.

In MapTest, one test taps marker 2 and checks that its icon switches to "marker-1-on.png" and that the card shows "3 Royal Chapel" and "Rooms". It then taps the card and opens StationDetailActivity. No test covers a second tap on the same marker. I want that second tap to act as a toggle: all three markers return to "marker-1-off.png" and cardShown() is false. After that I tap marker 2 again so the existing flow, tapping layout_marker_information and landing in StationDetailActivity, still runs from a selected state. The toggle case goes into this flow instead of a new test because the setup is already there.

In the route test, after tapping marker 0, I also assert the marker list is exactly "marker-1-on.png". That pins down that the tapped starter stays selected and is not reset or toggled off, probably by the same selection logic. The map code itself still needs a look to confirm the toggle is implemented.